On the password reset screen, a failed reset request is reported to analytics with the same result flag ("1") that probably marks success, so failures can't be told apart. Also, the verification-code countdown keeps running after the screen is closed. Failures should be reported correctly, and the timer should stop when the screen goes away.

In ResetPsdAct's reset request callback, onFaild shows the error, dismisses the progress dialog and then calls ActionReporter.postActionWithFourParams for "password_reset_button_click" with the phone, the code and a final flag of "1". That flag probably means success, which would make the failure path look like a success in the data. I'll send "0" on failure and leave the event name and the other arguments as they are. I still need to check the success path to confirm it uses "1", so the two cases differ.

The activity keeps a countDownTimer field for resending the code, but nothing cancels it when the activity is destroyed. Its ticks can then touch views of a dead activity and hold a reference to it. I'll override onDestroy to cancel the timer and null it before calling super. The null check covers the case where the user never requested a code. A test should check that leaving mid-countdown stops further ticks, and that a failed reset posts "0".